After a quick login or sign-up from the voucher list, the success message still goes through the old toast helper and reads the login type through an old accessor. The booking flow is moving to the snackbar helper and the renamed mode field. The voucher list should follow suit, so feedback looks the same everywhere and the old helper can go.

Today, when the quick-login result comes back with RESULT_OK and a non-null QuickLoginModel, VoucherListActivity reads `quickLoginModel.loginType()`. It maps 0 to the login-successful string and 1 to the sign-up-successful string. Then it shows the message through `MessageToast(this, this.rootView)`. The model now exposes the value as `mode`, with a `getMode()` getter that the Java booking flow calls. BookingFlowActivity has also swapped `CustomToast` for `SnackbarBuilder`, using the same constructor shape and `show` call. So I will switch the import, read `quickLoginModel.mode`, and construct `SnackbarBuilder` with the same arguments. That keeps the `show` call and the when-branches as they are.

Edge case: any mode other than 0 or 1 still shows an empty message, the same as in BookingFlowActivity. I am not changing that behaviour here. Other callers of the old toast classes or accessor probably need the same update. A test should check that mode 0 and mode 1 give the right strings through the snackbar.